When a role's stored name contains characters such as an ampersand or an apostrophe (for example "R&D's 管理员"), the group roles XML returned for a popedom group is malformed. Clients parsing it fail or get a truncated name. The XML should stay well-formed, and the role name should come back exactly as stored.

The group roles XML is built by string concatenation. Each item is opened with roleName='…' and the raw value of getRoleName() is placed between single quotes. An apostrophe in the name ends the attribute early. A bare & makes the document not well-formed at all. The fix is to escape the value before it goes into the attribute: &, <, >, both quote kinds, and pass null through unchanged. I'll write a small private static helper in this class. The builder is all plain string appends, so bringing in a DOM writer here would mean rewriting the whole method for one attribute. Escaping both quote characters keeps the helper correct whichever quote style a caller uses.

Other interpolated values in this method, and similar builders elsewhere, probably deserve the same treatment and still need a look. I'm scoping this change to roleName. The roleType handling stays as it is.

The test should insert a role named "R&D's 管理员", add it to a group, parse getGroupRolesXML with XMLDocUtils.fromXML, and assert that the item's roleName attribute equals the original string.